When someone who already saved a profile in an earlier session opens the poster screens, the templates (visiting cards, for example) do not show their name, email or photo. The cards only fill in after the profile is entered again in the same run. The saved profile should appear on the templates straight away at launch, with the photo included, so returning users do not have to re-enter their details.

At present PosterMainActivity.onCreate only inflates the binding and may open the gallery. Nothing loads the stored profile into the shared TrendingViewModel's userDetails. The template screens probably read userDetails from that activity-scoped view model, so they stay blank until UserDetailsFragment runs and copies AppPreference into it. I will seed userDetails in onCreate, using the same AppPreference getters and the same toString conversions that UserDetailsFragment.initializeView uses. That keeps both paths consistent, including how a missing value turns into a string, and the icon stays a file path as stored. I do it before setContentView so the start destination already sees the data. Putting the loading into each template fragment would duplicate it and could race with edits made later in the session.

I only seed when savedInstanceState is null. After recreation the ViewModel still holds whatever the user edited during the session, and reseeding would overwrite unsaved edits with the older stored values. I should still check whether the ViewModel survives process death in the same way. The visiting-cards test should stop saving a profile through the UI. Instead it should pre-populate AppPreference, including a real JPEG written into filesDir as the icon path, then launch. It should assert that the name and email render on each card, that the logo ImageView ends up holding a BitmapDrawable, and that save still opens the static preview.